The celebrity list in the tune-in screen hides the tuned-in marker with a bare number, 4, that only a nearby comment explains. Readers need the comment to decode it. Replace the number with the named Android visibility constant so the intent is clear from the code alone, as in the other fragment classes.

In getView, each row gets the celebrity's name and avatar. The tunedInButton is then shown only when mTunedInCelebrityId is non-null and equals the row's celebId. Every other row, including all rows when nothing is tuned in, calls visibility(4). The comment above the branch says that with no tuned-in id every row hides the marker, that 4 means View.INVISIBLE, and that the button keeps its space so the row layout doesn't shift. That is the real intent, and the raw literal hides it.

I'll pass View.INVISIBLE instead and trim the comment to say why INVISIBLE was chosen over GONE. The value is the same, so behavior doesn't change, and no test is needed beyond confirming that non-matching rows still hide the marker without collapsing its space. I still need to check that this file imports android.view.View. A similar cleanup elsewhere had to add that import. The same kind of replacement is going in for key codes, toast durations and throttle intervals in other classes.